The submenu list screen still uses the old helper and networking names: HttpMethod and AppUtils are imported from packages the rest of the app is moving off, and it calls the old progress-dialog and request-sending methods. Sibling screens are being moved to one consistent set of names. This screen needs the same treatment so it compiles against the shared helpers and behaves as before.

SubmenuListFragment reads the menu ID from its arguments in onCreateView and shows a progress dialog. It then builds headers and params and posts to the getsubmenu endpoint through ApiRequest with HttpMethod.POST, under its TAG. In onSuccess, when the tag matches, it notifies the adapter, refreshes the empty view and dismisses the dialog. Exceptions in onSuccess are shown with AppUtils.showToast, while those in onCreateView are only printed with printStackTrace. The code takes HttpMethod from app.api and AppUtils from common.utils. It calls showDialog, dismissDialog and ApiRequest.send. Other screens such as OrderDetailsFragment, GiveReviewFragment and SignupFragment are being moved to app.network.HttpMethod and app.utils.AppUtils, with showProgress, hideProgress and ApiRequest.execute. This screen has to follow, or it stops building once the old names are gone.

The fix is a plain rename. It swaps the two imports, uses showProgress and hideProgress for the dialog, and calls execute with the same URL, params, headers, TAG, null, false and POST arguments. showToast already matches the new helper, so it stays as is. I am not changing the flow. The dialog is still hidden only on a tag-matched success, and what onFailure does with it still needs a look. I am not adding anything, because any change in behaviour would muddy a rename. A check should confirm that opening a menu still shows the spinner, loads the submenus and clears the spinner afterwards.